BookmarkQuinaryButton no longer builds against the shared APIs it depends on. Bookmark state is now read as a property, and text resolution is now an extension on Context. Update the button so it compiles again and keeps its selection and label behaviour exactly as before.

Today setBookmarkState sets binding.button.isSelected from bookmarkButtonState.isBookmarked() as a function call. It then passes the button's context as the first argument to a free resolveText function, picking bookmarkedTextRes or unbookmarkedTextRes depending on selection. The shared code is moving to property access for the bookmark flag and to resolveText as a Context extension. The header delegate already calls view.context.resolveText(item.title), which suggests that form is the one to use, so both calls here have to follow.

I keep this to a mechanical adaptation and do not restructure the label selection. The selected state must still mirror the bookmark state, and the label must still be chosen from it before binding.button.text is set. I should check whether the clickAction parameter's handling below needs anything. A test should pin down that a bookmarked state selects the button and shows the bookmarked text, and that an unbookmarked state does the opposite.